The editor test class has two tests that each build a landscape editor activity, switch to the Demo project, create and load a fresh world, add an empty object and give it a point light from the component menu. One test then goes on through naming, save/reload and play/stop; the other only checks that copying a lit object keeps its light's shadow strength. That repeats the costly setup for a single extra assertion. Fold the copy check into the main editor walkthrough so the whole flow runs once. The copy check and every existing assertion should stay covered.

Right now the main test in ContextMenuWorkerTest creates an object from the new-object tab and keeps it as `created`. It opens a ComponentMenu, finds the "Point light" entry in the popup and clicks it. After that it renames the selection to "Crate" in the inspector, then saves, reloads and runs play/stop. `copyOfLightKeepsShadowStrength` repeats almost all of that setup: buildActivity, `Core.swapProject("Demo")`, idling the looper, `FileUtils.makeScene`, `loadWorld`, clicking `R.id.empty`, and adding the point light. Only then does it do its real work. It sets the light's `shadowStrength` to 0.3, presses `R.id.obj_copy`, and checks that the selected object is a different instance whose light still has 0.3. Nothing in that check needs a separate activity. Booting the editor twice under Robolectric is the expensive part, so I'll merge the two.

The merged copy step goes right after the point light is added and before the rename. At that point `created` is the lit object, so I set its Light's `shadowStrength` to 0.3f, click the copy button, and call `find("Empty")` as the old test did. Then I assert that `Core.editor.inspectorConfig.selectedGameObject` is not the same object as `created` and that its light's shadow strength is exactly 0.3 (delta 0). I place it here, not after save/reload, because the check is about what the copy does, not about persistence. Keeping it ahead of the reload means a failure points at the copy and not at serialization.

Ordering has a side effect I have to accept. After the copy, the selection is probably the copy, so the inspector rename to "Crate" now lands on the copy and not on the original. The later assertions still hold: after play and stop, "Camera" is absent and "Crate" is present. The world now also keeps a second, unrenamed lit object, which the save/reload and play/stop steps have to handle. That makes the walkthrough a bit broader than before, which is fine. I'll update the class Javadoc to describe the merged sequence: the copy keeps its shadow strength, and the copy is the one renamed.

Once the separate test is gone, some imports that only it used, perhaps View, may become unused. They need a check, though the main test probably still uses ComponentMenu and View itself. The tutorials test is tidied the same way: its separate playlist test folds into the existing one.